The resource tree panel has two gaps. Tasks do not show up under "Local resources" → "Tasks", or do not follow a rename. Accepting a folder invite does not turn it into a shared folder node and clear it from the "Invites" group. Users need the tree to reflect task folders and accepted invites live, without a manual refresh, and the panel test should prove it.

The tree's content provider, ConnectionViewerBase, registers a single reloader with License, SharedFolderService and ConnectionManager, plus the app window's refresh listeners, and removes it again on dispose. Nothing ties it to TaskNameSource. So when a task folder is created through TaskNameSource.instance().newFolder, or renamed through TaskNameSource.getService().rename, the tree probably does not reload. The "Tasks" branch then goes stale. I'll add TaskNameSource.addListener(reloader) next to the other listeners and a matching removeListener in the dispose hook, so the panel does not leak a listener. Hooking the existing reloader is better than a separate task-specific refresh path, because every other source already goes through it. Accepted invites should already work through the SharedFolderService listener, as long as accept() calls changed().

In ResourceTreePanelTest I want to pin both behaviours down. The first part creates a "Nightly" folder, waits for it under "Local resources" → "Tasks", renames it to "Weekly" and waits for the new name. The second part adds an invite for "Ops" from ann@example.com with READWRITE and finds it as a SharedFolderInvite under "Invites (1)". It then calls acceptInvite() and asserts that "Ops" appears as a ResourceNode and that the "Invites (1)" group goes away. Cleanup in the finally block already deletes all shared folders, which probably covers "Ops". The created task folder is not cleaned up yet, and that still needs a look.